The inline comments in the todo presenter's list-building code are written in Chinese: the plan-view grouping for tab 3 and the "dated first, undated after" ordering used when the order setting is 4. Contributors who do not read Chinese cannot follow why the groups are built the way they are. The comments should be in English, say the same things as now, and leave behaviour untouched, so the whole team can maintain the grouping logic.

When tab equals 3, the presenter builds the plan view. It loads unfinished events up to six months ahead and walks them in order. Any event whose day, the first eight characters of TargetDateStart, compares at or before limitDay gets a DateHeader whenever the day changes. Later events in the same month as limitDay share one MonthHeader. Events in later months each get a foldable MonthGroup, and their events follow it. In the other branch, when the "order" value in KeyValueStore is 4, events with a non-empty TargetDateStart are fetched first through EventHelper.applySortOrder, and undated ones are probably appended after. Each of these steps has a short Chinese comment explaining it, which is the only barrier for English-only readers.

The fix is to translate the comments in place, one for one, keeping them at the same spots so they still label their branches. I write the first one as "the next 6 months" because that matches calendar.add(Calendar.MONTH, 6). I considered rewriting or expanding the comments. I keep them close to the current meaning, though, and only clarify wording such as "one foldable group per month, its events following the group". I also want to avoid touching code. Changes to comparisons like day.compareTo(limitDay) <= 0 or the month substring checks would change behaviour and are out of scope.

No other files change alongside this one. No test is needed because behaviour does not change. A build plus the existing presenter behaviour confirms nothing shifted.